The player response model exposes its response proto and config model only as plain objects. Track-list code cannot read the player config (and the track list inside it) without casting everywhere. These getters should return the real proto type so callers can reach the config directly and get compile-time checks.

Right now `PlayerResponseModel` stores `responseProto` and `configModel` as `Object`, and `getResponseProto()` and `getConfigModel()` return `Object`. `TrackListController` reads `getResponseProto().playerConfig` in several methods, and that only works if the getter returns the proto type. The class already imports `unnamed.PlayerResponseProto`, so typing both fields and both getters as `PlayerResponseProto` is the direct fix. The other option is casting at each call site in `TrackListController`, but that repeats the same cast four times and still leaves the model loosely typed for every other reader.

Anything that assigns these fields still needs a look, because a value that is not a `PlayerResponseProto` will no longer compile. Callers do not null-check `getResponseProto()` before reading `playerConfig`, and that behaviour stays as it is. A null `playerConfig` already falls back to `PlayerConfigProto.DEFAULT`, and a null track list to `TrackList.DEFAULT`. A test should pin down three things. A response with a null player config uses those defaults. Multiple tracks count only when the size is greater than one. A non-empty `defaultTrack` makes `hasDefaultTrack()` true.